The logging block in PurchaseChangeTask, which runs when the user-id list comes back empty, is hard to read. It works with a logger, a log level and a global threshold setting, but all three go by short, unclear names: a field on one class, a static field on another, and an enum with a bare name. Someone reading the code cannot tell which value is the level and which is the cutoff without tracing other classes. I want this block to read clearly in terms of a purchases logger, log levels and the configured minimum level, with exactly the same logging behaviour as today.

Today, when `withUserId` is empty, the task builds an `o3_2` message with intent `d0.DEBUG` and switches on the intent's ordinal through `f0_2.$SwitchMap$z3$d0`. Three groups of cases take the logger from `z3.g0_2.a` (typed `u0`). Each compares the static `n_2.a` against a `w0_2` constant (DEBUG, WARN or INFO) and, only if `compareTo(...) <= 0`, calls `A`, `l` or `r` with a "[Purchases] - " prefix built by `c.s`. A fourth group (cases 2, 6, 12, 14) calls `m` on the same logger with no threshold check. The logic is fine. What is wrong is that nothing in the names says `n_2.a` is the minimum level, `w0_2` is the level enum, or `g0_2.a` is the purchases log handler. The comment above the switch repeats the opaque name, so it does not help either.

I will read these through named types in `app.core`: `LogLevel` for the enum, `LogSettings.level` for the threshold, `Logger2` for the logger type, and `PurchasesLogs.handler` for the shared instance. I will also update the comment to match. I could wrap the whole switch in a helper method that takes a level. That would shrink the file, but it changes the call structure and would fold in the unchecked `m` branch, which behaves differently. A plain rename keeps every branch, comparison and method call as it is, so reviewing it is only a matter of checking names. The `z3.n_2` import goes away because nothing else here uses it. The other `z3` imports stay.

The edge cases are all about keeping behaviour identical. Each comparison must stay `<= 0` against the same constant. DEBUG must stay with `A`, WARN with `l` and INFO with `r`. The prefix text must not change. The `m` branch must keep passing `null`. Those named types have to exist with the same members and ordering. Their ordinal order matters for `compareTo`, so I will check that the enum constants keep their relative order. Other classes that touch the old names probably need the same update, and that still needs a look across the project. The test file's import of `c0.n_2` is a different class and is unaffected.

A test should pin down that the task's main work is unchanged. The new test class covers kind 0, where a fetched page reaches the listener and is stored under "offerings/page 1", and kind 1, where matching older purchases are synced and the listener is handed on. Ideally it should also exercise the empty-user-id path. There it should check that a message goes through the logger only when the configured level allows it.